The bootstrap test in OldVersionTest checks the upgraded main screen only through assertions on the history list. When someone needs to see what the old-version screen actually shows after migration, nothing tells them. Running that test by itself should print the navigation drawer's entries and the visible texts of the content area, so the screen can be inspected without a device.

Today the bootstrap test builds BloodPressureActivity, idles the main looper, takes the main_pager and goes straight to asserting on the first ListView inside it. StartTest already has a private helper, texts, that walks a view tree depth first. It skips anything not VISIBLE and collects the non-empty text of each TextView. That is exactly the screen dump I want, but it is private to StartTest. Rather than copy it, I move it into TestSupport as a package-level static with a short doc comment. StartTest then uses the static import and drops its now-unused View and TextView imports. TestSupport needs TextView and List imported.

In OldVersionTest I read the left_drawer ListView and get each entry's name by casting the adapter items to DrawerItem. I print that list, and then the texts under content_frame. This is diagnostic output, not an assertion, so it must not change what the test checks. It relies on the drawer adapter being populated after setup and idle, which the later assertions probably already depend on. A comment names the mvn command for running the test alone, so the output is easy to find. StartTest's existing use of texts should keep passing unchanged after the move.